The provider profile screen still depends on the old ProviderProfileViewModel from the client backup package. The rest of the screen now uses the search view model, CareDetailsViewModel. The action click listener has to move to the same view model and to the current booking confirmation entry point. Until it does, the profile's action buttons are wired against a type the activity no longer uses, and the listener is left behind in the migration.

ActionClickListener takes a position, the ProviderProfileActivity and a ProviderProfileViewModel. In onClick it switches on the position. For position 1 it reads bookingDetails from the view model and, if that is non-null, calls BookingConfirmationActivity.launch with the activity, the details, false and 2000. The activity is moving to CareDetailsViewModel from app.search.viewmodel. It is also switching its verification icons to QualificationType and using ImageFragment's now-public key fields. A listener still typed on the old view model would no longer match what the activity passes to it.

The least invasive fix is to change the field and constructor parameter types and keep the position-based dispatch as it is, rather than restructure the listener. I assume CareDetailsViewModel exposes bookingDetails under the same name, and the call site compiles only if it does. The confirmation screen's entry point is now start, with what look like the same four arguments, so I'll call that and still check its signature. The call and message branches also use the view model, so they need a look to confirm the fields they read still exist. A test should check that tapping position 1 with booking details starts the confirmation screen, and that it does nothing when the details are null.